When a guest joins a host's world and then stops their session, the host's Servers list and session card should both show the guest is gone. Today the host's list does not reliably follow player count changes as guests join, leave and rejoin. The host keeps the Servers screen open while hosting, so the list should update live from the server's worlds_changed events. The world tunnel scenario should confirm this whole cycle.

At present the world tunnel scenario signs up Anna and Ben and has Anna open "Castle". Ben joins, and the scenario waits until Anna's session status reports one guest. It never checks Anna's Servers list. It also never has the guest stop the session, so leaving and rejoining go untested. Anna also never opens the Servers destination, and her chat and status broadcaster are never started. Those are probably what connect the socket's worlds_changed updates to anna.streams.servers, so in the test her list would never refresh.

I want the scenario to match what a real host does. Anna navigates to AppDestination.ServersDestination, then calls chat.onStart() and statusBroadcaster.startCollecting() before opening the world. After Ben's relay connects, the test waits until Anna's list shows "Castle" with playerCount 2, meaning host plus guest. Then Ben calls closeWorld(). The test waits until the list drops back to 1 and the card's guest count reaches 0. Ben then rejoins, and the test expects connected status, no joinState and a count of 2 again. Checking both the list and the card at once guards against the two drifting apart.

The rejoin step covers a likely edge case: stale relay or guest state that would block a second join. The non-test code needs a look. Closing a guest session should tell the server the player left, and the server should then broadcast worlds_changed with the new count. That probably lives in the session manager and the server's world registry.